When one settle runs for a while and the app opens a new screen partway through, that screen gets no frames: its layout and animations never run, because the frame budget was already spent on earlier screens. Every screen that appears during a settle should get frames, while an animation that never ends must still not keep settle from returning.

Right now settle() keeps a single frames counter for the whole call. Each pass of the loop idles the main looper, advances the clock by FRAME while frameScheduled() holds, and then calls step() to open or close screens. Once frames reaches FRAMES (120), the inner loop never runs again in that settle. So any screen that step() brings up afterwards sits with its first layout and animations pending until the next call, and tests see a half-drawn screen.

I will move the counter into the inner loop so the cap applies between two looks at the screens instead of to the whole settle. That makes the cap repeat on every pass, so I am halving FRAMES to 60 to keep each pass short. A never-ending animation is still bounded per pass, and the 20-second deadline still limits the whole call. The doc comment needs rewording to match. A test should check two things: a screen launched after an earlier screen has used up the frames still gets laid out, and a screen with an endless animation still lets settle() return.